On the About screen, the voice pack button opens the app market instead of downloading the voice pack. Its dialogs also use generic network notices and a market-style button label. Tapping it should start the voice pack download. When there is no connection, the dialog should say the download needs a network. On a non‑Wi‑Fi connection, it should warn about the audio package size and offer a "download anyway" choice worded like the other download dialogs.

Today AboutClickListener.onClick has three branches. With no connection, it shows NoteBookMessages.noNetworkNotice with cancel and network‑settings buttons. In the middle branch, probably when there is a connection but no Wi‑Fi, it shows mobileNetworkNotice with cancel, a neutral network‑settings button and a marketButtonText button wired to MarketDialogClickListener. Otherwise it calls about.openMarket(). So both the direct path and the confirm path lead to the market. The messages are generic and give no hint that the user is about to fetch an audio package.

I will point both paths at about.downloadVoicePack(), and update MarketDialogClickListener to match. I will use purpose‑specific messages: getDownloadNeedsNetworkMessage for the offline case and getAudioPackageSizeWarning for the non‑Wi‑Fi case. The button label becomes getDownloadAnywayLabel, the same one the dictionary and voice download listeners now use, so the wording matches across dialogs. The About activity's language flag is now about.traditional, as in the sibling listeners, so each chineseMode reference here has to follow. A test should check three things. Offline shows the network message with cancel and settings. Non‑Wi‑Fi shows the size warning, and its download‑anyway button triggers downloadVoicePack. On Wi‑Fi, downloadVoicePack is called with no dialog at all.